Story text and audio fetched from the content server should come back with their link placeholders filled in, and a failed download should never be kept. Today an error answer from the server can end up cached as a story's text or saved as its audio, so a story stays broken even after the file appears on the server. The server address used for those links should also be remembered once the story list has loaded.

In KtorDataSource, the text download calls bodyAsText on whatever comes back and returns it. A 404 or 500 body therefore counts as a successful download and probably gets cached as the story text. The byte download has the same flaw with bodyAsChannel. Only thrown exceptions give null. I want both paths to check status.isSuccess() and return null otherwise. Checking the status at this single point keeps callers unchanged, which is better than having every caller validate the content. The existing catch still covers network failures.

The story JSON uses placeholders such as {SERVER_STORY_URL}, and these probably depend on the server address stored in AppPreferences. So in StoryRepositoryTest I pin that after GetStoryList runs, getServerUrl() equals the server base with a trailing slash. A new StoryContentTest should cover several things: placeholders are filled in, the text is fetched only once, and audio is saved to filesDir. A missing audio file gives null. A story that is missing at first gives null, and once its file appears it loads, which proves the failed attempt was not cached.